The play flow's dependency wiring has gaps. The scorecard and hole summary screens have no factories in the Play component, so asking for their ViewModels fails instead of producing one tied to the round in progress. The enter-score screen also never gets an ads manager, so it cannot ask the main activity for its bottom banner. The Play component should supply both ViewModels and the enter-score screen's ads manager, so that scoring a hole, viewing the scorecard and viewing the hole summary all work.

PlayComponent does two jobs. Its inject method sets fields on fragments by type, and today it only handles SelectCourseFragment, giving it analytics and a location permission checker. Its viewModels property returns a map from ViewModel class to factory, covering SelectCourseViewModel, StartGameViewModel and MoreGameOptionsViewModel. ScorecardViewModel and HoleSummaryViewModel take a dispatcher, a GetRoundInProgressUseCase and a SceneInitializer, but nothing here builds them. EnterScoreFragment now needs an adsManager so it can request a banner, which MainActivity shows through showBanner.

I'll add an EnterScoreFragment branch to inject that builds AdsManager from fragment.requireContext(). That means inject must run after the fragment is attached, which I should confirm at the call site. I'll add factory entries for both ViewModels on Dispatchers.IO, matching the existing ones, each with a fresh SceneInitializer(). Both ViewModels now declare SceneInitializer with type arguments, so the plain constructor call probably infers them from the parameter type. HoleSummaryViewModel is internal, so it has to be in the same module as this object. There are two GetRoundInProgressUseCase classes: one in the usecase package and one that gains execute(). I need to check that the unqualified name in the scorecard entry resolves to the class ScorecardViewModel actually imports.

As the map grows, its key and value types have to be stated explicitly as Class<*> and () -> ViewModel. With mixed entries, inference can settle on a narrower key type, and because Map is invariant in its key, that would not assign to the declared type. A test should check that viewModels has entries for ScorecardViewModel and HoleSummaryViewModel and that each factory returns an instance of its class. It should also check that inject on an attached EnterScoreFragment leaves adsManager set.